In the login history list, the dismiss arrow icon on the first row keeps flipping between up and down each time the row is rebound, for example on scroll or refresh. The icon should be rotated once and keep that orientation however many times the row is bound.

Right now, every time a row is bound, the adapter builds a matrix with postRotate(180f). It reads dismiss.drawable, which is whatever bitmap is currently set on the view, and replaces it with a 180° rotated copy. When the same ImageView is rebound, the already rotated bitmap is rotated again, so the arrow alternates direction. It also makes a new bitmap, several of them really, since toBitmap() is called repeatedly, on every bind. The rotation isn't idempotent because its input is the view's own current state.

I'll mark the view as already rotated with setTag, keyed by R.id.iv_phone_record_dismiss, and skip the rotation when the tag is true. Keying the tag by an id stays clear of any plain tag the view may already use. An alternative is to set the rotation property on the view or keep an unrotated source drawable, but the tag guard is the smallest change. The visibility toggle for position 0 still runs on every bind. A test should bind the same holder twice and check that the icon is rotated exactly once.